The null checks in this binder, and across the rest of the codebase, go through an opaque helper, `r8.k_2`, with methods such as `m`, `l`, `i` and `d`. A reader can't tell what these calls do without looking them up. The checks should instead use the standard Kotlin runtime null-check and equality calls, so the intent is plain and consistent everywhere. Behaviour and messages must stay the same.

In `AudioSelectionBinder`, the `$this$onBind` parameter in the bind branch is checked with `r8.k_2.m`. So is the dialog argument `it` in both branches of the dialog callback. Other classes use the same helper for more than one job: `m` checks a parameter for null, `l` checks an expression value, `i` is a bare non-null check, and `d` is an equality test. Here I only need to replace the `m` calls with `Intrinsics.checkNotNullParameter`, passing the same argument names so the exception messages stay identical. I also need to import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the real Kotlin intrinsics over renaming the helper. They are what the surrounding code already depends on through `kotlinx.coroutines`, and any reader recognises them. The other option, keeping a local wrapper with a clearer name, would still leave two ways of doing the same check. The sibling files get the same treatment: `l` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, and `d` becomes `areEqual`. Whether `r8.k_2` has callers left afterwards still needs a look before it can go. A test should confirm that passing null for `$this$onBind` or `it` still throws, with the same parameter name in the message. It should also confirm that the empty-selection case still leaves the dialog open and reports nothing.